Incoming push messages go through a call on RemoteMessage named `e()` to get the intent that carries the payload extras. That name is unclear and not a documented method, so the code may break with the messaging library. Both places that read message extras should use the library's documented, readable method instead.

Right now `onMessageReceived` and `appendLogFile` both call `remoteMessage.e()` to get an Intent. They then read the `device_type`, `event_type` and `msg` extras from that Intent. The name `e()` is unclear, and the code depends on it being the method that returns the message as an Intent. If the Firebase messaging dependency changes, that call could resolve to something else or stop compiling. The documented public method with the same job is `toIntent()`, so I call that in both places. Leaving one call unchanged would keep the same weakness.

I could rebuild these values from `getData()` instead. But that would change which keys are visible to `getStringExtra` and would be a larger change in behaviour. Swapping in `toIntent()` keeps the extraction logic exactly as it is. The ordering comment still holds: `deviceType` and `eventType` are still set before `appendLogFile` reads them. The rest of the program probably needs a check for any more `e()` calls. A test should send a message whose data includes `device_type`, `event_type` and `msg`, then check that the fields and the log entry's device uid match.